Serializing the picture list to JSON crashes when the list contains a photo restored from a saved session. Such items fail the cast to the regular photo type. Restored photos should be serialized like the others, as file URIs, so saving and resubmitting a restored form works.

Right now getItemsAsJsonArray walks items from index 1 and, for anything that isn't the GPS tracker item, casts to PictureAdapterItemPhoto and writes its photoUri. The doc comment even admits it: a restored item fails the cast. PictureAdapterItemPhotoRestored carries a picturePath rather than a Uri, so a list mixing fresh and restored photos throws a ClassCastException during serialization.

I'll branch on the restored type first and write Uri.fromFile(File(item.picturePath)), then fall back to the existing check. That keeps the output a uniform array of URIs, so whatever parses it probably doesn't need to change, though I should confirm it accepts file: URIs. The Uri and File imports may need adding. I'm not touching the cast for other unknown types. A test should cover a mixed list: the GPS item is skipped, regular photos keep their photoUri, and restored ones come out as file: URIs of their paths.